In PlaybackPlayer, two overridden no-op methods still use auto-style parameter names, par1StatBase/par2 and par1DamageSource, while neighbouring overrides use descriptive names like entity and dimension. The names should be made readable and consistent, with no change in behaviour.

PlaybackPlayer extends EntityOtherPlayerMP and overrides many player hooks with empty bodies or constant returns, so the playback entity never sends chat, records stats, opens GUIs or reacts to death. Most of these overrides already name their parameters by meaning, such as message, entity and dimension. The stat override, func_71064_a, still takes par1StatBase and par2, and the death override, func_70645_a, takes par1DamageSource. Those names say nothing useful and clash with the rest of the class.

I'm renaming them to stat and amount, and to source. The second int is probably a count added to the stat, which is why I call it amount. I'm keeping the method names as they are because they must match the superclass methods they override. Only the parameter names change, so the signatures and overrides stay the same. Both bodies are empty, so nothing inside them needs updating, and no callers are affected. There is no behaviour for a test to pin down. It only needs to compile and keep overriding the same methods.